On Calc, a fling on the device's rear sensor should scroll the spreadsheet the way a fling on the screen does. Today nothing confirms that the rear-sensor helper made for Calc actually moves the sheet. We want a test that proves a rear fling scrolls the sheet down.

The Calc helper, CalcAddOnFunctionALCHelper, builds its listeners in createOnServiceChangeListeners. That method returns an array typed as SensorServiceConnection.Callback2. Its fling listener is what should turn rear-sensor gestures into sheet scrolling. Nothing in CalcViewerActivityTest exercises that route, so a break there would go unnoticed. I'll construct the helper directly against a started activity instead of going through the factory, because that keeps the test small and focused on the Calc listener itself.

The test opens a workbook, calls onFlingUp with a velocity of -4000, and first asserts that the BookView viewport is flinging. It then steps frames: idle the main looper 16 ms, advance animPool, pump. It stops after at most 30 steps or as soon as the fling ends. The check that matters is that firstRow ends above 0, so an upward fling on the back moves the sheet down. The failure message includes firstRow to make a failure easy to diagnose.